If Plotline is disabled before trackPage has ever run, the "Plotline Disabled" internal event is never sent. Disabling should always report that event, whether or not an element search has started, so that analytics see the state change reliably.

In setShouldDisablePlotline, when shouldDisablePlotline is true, the code calls ActivityCallback.trackCurrentScreen, then calls stop on getElementSearchTask, and only then tracks the "Plotline Disabled" internal event. getElementSearchTask stays null until trackPage has run once. In that case the stop call throws a NullPointerException. The surrounding try catches it, so nothing crashes, but the event call after it is skipped. The existing doc comment even describes this as the behaviour.

The fix is to guard the stop call with a null check, so a missing search task simply means there is nothing to stop. Pulling the event call out above the stop would also work, but it changes the order for no reason. I'll shorten the comment to match the new behaviour. A test should disable Plotline before any trackPage and assert that the "Plotline Disabled" event reaches the backend. A second test should disable after trackPage and assert that the search task is stopped.